The personal-info screen, like several other fragments in the parent app, identifies itself and its service tasks with bare integers. It sets FRAG_ID to 10, treats task 5 as the photo-pick result, and uses 170 both to queue the avatar upload and to match its reply. Nobody can tell what these numbers mean without hunting through other code, and a typo or renumbering breaks the flow without any error. The screen should refer to fragment and task identifiers by name, matching the shared task definitions, while behaving exactly as it does now.

Right now PersonalFragment sets FRAG_ID = 10 in onCreateView. In refresh() it checks taskId == 5 for the camera or gallery result, reads "Type" to tell capture (5001), pick (6001) and crop result (5004) apart, and queues new ServiceTask(170, params) with "FilePath" to upload the cropped head image. It then checks taskId == 170 to hide the progress view and toast "ErrMsg". The same literals appear in sibling fragments: AlertFragmentBase and ChatDetailFragmentBase also compare against 5 for the picked image. That means the numbers form a contract with the task service, and it is spread across files with no single source.

I'm switching to named constants. CommonServiceTaskDefine in the common library holds the task IDs, here GET_PHOTO and MODIFY_PERSONAL_HEAD. A TSXT_Define class in the app package holds fragment IDs such as FRAGID_PERSONAL. Fragment IDs are app-specific, so they shouldn't live in the common module, and task IDs are shared, so they belong with the common service. I could add private constants to each fragment instead, but that would just copy the problem into every file. The same refactor has to land in JiFenFragment, PasswordChangeFragment, AlertFragmentBase, ChatDetailFragmentBase and the other fragments. Otherwise half the code keeps raw numbers.

The constants must keep the exact current values: GET_PHOTO = 5, MODIFY_PERSONAL_HEAD = 170, FRAGID_PERSONAL = 10. Anything that still dispatches by number, such as TaskService, MyFragmentManager lookups or MediaSelecterActivity, needs a look to confirm it agrees with these values or can adopt the same constants. I'm leaving the 5001/6001/5004 type codes alone in this pass. A check should pin down the constant values, and the avatar flow should still run end to end: pick or capture, then crop, then upload, then toast.